Running a command with stdin input can hang for good. If the child writes a lot of output while we are still feeding it input, nothing is reading its output yet, so both sides block. Separately, a command that overruns its timeout is never killed, while commands that finish normally get destroyed for no reason. Large input/output commands should complete, and timed-out commands should be stopped so the call returns.

Right now the executor writes `input` to the process first and only afterwards creates and starts the two `RemoteExecStreamReader` threads for stdout and stderr. A child that echoes or logs heavily fills its output pipe before it has consumed all of stdin, blocks, stops reading, and our write blocks too. Nothing ever drains the pipes, so we deadlock. The fix is to create, attach the consumer to, and start both readers right after obtaining the streams, before any input is written. Then the output is drained concurrently with the write.

The timeout handling is inverted. `destroy` starts as `timeout <= 0` and is set true when `waitFor(timeout, SECONDS)` reports the process exited. So finished processes get destroyed, and the one case that needs it, a process still running after the timeout, does not. On top of that, `process.destroy()` runs only after the readers are interrupted and joined. For a live process the pipes stay open, so the join can probably wait indefinitely. I want `destroy` to be false by default and true only when the timed wait returns false. The destroy call moves ahead of interrupt/join so the streams close and the readers can finish. `exitValue` keeps its -99 sentinel on timeout, as the existing comment says.

The other executor variant in the project has the same ordering and the same inverted flag, so it needs the identical fix and a corrected comment. Tests should pin down a few cases. Piping input well beyond a pipe buffer through a command that echoes it must return with all output captured. A command sleeping past a short timeout must return -99 promptly and leave no running process. A normal command must return its real exit code.